When a user saves a new signature, the previous signature file is deleted before the new one is written. If writing the new file fails, the user loses both signatures. The old signature should be removed only after the new one has been saved.

When the user confirms, the save path first checks that something has been drawn. If so, it calls deleteOldFile and then saveSignatureFile(broadcast), and finally finish() runs. saveSignatureFile gets a fresh path from createSignatureFilePath and compresses the bitmap to PNG. Because the delete comes first, any failure while writing still wipes the old file: a full disk, an IO error, or the compress step throwing. The stored signature then points at nothing.

I'll take the deleteOldFile call out of the confirm handler and put it inside saveSignatureFile, right after out.close(). It goes before the result Intent is built, so the old file is removed only once the new PNG has been flushed and closed. The new file always has its own path, so writing it cannot clobber the old one. If an exception is thrown mid-write, the delete is skipped and the old file stays, which is what I want.

Two things still need a look. First, how saveSignatureFile handles exceptions: if it catches them and carries on, a failure must not reach the delete. Second, whether deleteOldFile reads state that changes between the two call sites. A test should make the write fail and confirm the old file still exists, and should confirm a successful save leaves only the new file.